The image picker fragment looks up its buttons, grid and empty-list message through an unclear helper, com.bumptech.glide.f_2.u(id, view), instead of the normal Android view lookup. It also extends a BaseFragment imported from a stray `tasks` package, while the other screens are moving to the shared app.tasks.BaseFragment. The screen should bind its views plainly and share the same base fragment as the rest of the app. The aim is consistent, readable screens whose view binding behaves the same as before.

Today ImagePickerFragment inflates fr_image_picker and looks up six views: the camera, gallery, Google Photos and OK buttons, the RecyclerView grid and the no-images TextView. Each lookup goes through com.bumptech.glide.f_2.u(id, view). Before each lookup the local id is set to the view being fetched, so when one comes back null the exception names the first missing view. If all six are found, the root is cast to ConstraintLayout and a SubtitleBinding is built with the final argument 6. The class extends tasks.BaseFragment, while sibling fragments such as ChooseVideoFragment and VideoRendererFragment are being switched to app.tasks.BaseFragment.

I replace each helper call with view.findViewById(id). It returns null for a missing id, so I keep the nested null checks and the order of the id assignments. That keeps the missing-view error pointing at the same view as now, which matters more than any change to the control flow. I use the id variable, not repeated R.id constants, so the lookup and the error report cannot drift apart. I move only the import to app.tasks.BaseFragment. Any overrides this class relies on should be checked against the shared base, since its method set may differ from the old tasks one.

Elsewhere, the other fragments drop the f_2 import and move to the shared base in the same way. I should make sure nothing in this file still needs f_2. A test should inflate the layout, check that all six views bind into SubtitleBinding, and check that removing one view raises an error naming that view's id.